The helper that saves and restores Dart-injected extras across activity recreation is called `BI`. The name says nothing about what it does, and some activities call `restore`/`save` while others call `restoreInstanceState`/`saveInstanceState`. The helper should have a descriptive name and one consistent pair of calls used by every activity.

In this activity, `restoreState` calls `BI.restoreInstanceState(this, savedInstanceState)` and `onSaveInstanceState` calls `BI.saveInstanceState(this, outState)` after super. The class name `BI` is opaque. The same helper is also used elsewhere: several patient and check activities call `BI.restore`/`BI.save` instead of the longer method names, so the codebase has two spellings for the same operation. I want one descriptively named helper, `InstanceStateHelper`, and in every caller only its `restoreInstanceState`/`saveInstanceState` pair, keeping the same arguments and call order.

For this file that means swapping the import and the two calls, with nothing else touched. The sweep covers every activity that imports `BI`, including the ones using the short names. The helper class itself also has to be renamed, or created, with both methods, and the short aliases probably need checking before they are dropped. The `BK` helper is imported next to it but is a separate matter. A test should rotate a screen and confirm the extras come back after recreation.